Screen-size helpers are called by many names across the UI: scale, dp, px, dpToPx, getBlockSize, getScaledSize, fontSize, textSize, getFontSize. Several of them compute the same width-relative unit. Callers should use one clear name for each real operation, so that dialog sizing reads consistently. The consent-information lookup should read as getInstance.

The settings dialog computes its base unit with ScreenUtils.scale(2.427f) after ScreenUtils.init. The comment treats that unit as the multiple behind every size. Other dialogs and adapters reach the same value through dp, getBlockSize, getScaledSize and scale, and their text sizing goes through fontSize, textSize, getTextSize, getFontSize or getScaledSize. The value is a share of screen width, so I am naming it percentOfWidth and moving every call site to it. Text sizing becomes getScaledTextSize. Adding thin aliases would keep both names alive, so I am renaming outright. Some old calls, such as dpToPx(5.0) and px(1.0), probably computed the same thing under a misleading name. I still need to check the ScreenUtils bodies to confirm they were equivalent, so that no measurement changes.

In this file I also call ConsentInformation.getInstance instead of the unclear a(). The d() check that hides gdprLayout stays as it is. Every caller that other files reference has to move together, or the build breaks. A test should confirm that dialog dimensions are the same before and after for a fixed window width.